A loss or reward entry in the configuration cannot leave out its "# description" part. An entry such as "<date> 1000" with no "#" fails to load, even though a description is only a comment. The description should be optional: an entry without one should still count with its date, minutes and days, and show an empty description. Separately, the two property files read at startup are never closed after loading.

In toLoss and toReward I split the configured line on the "#" into items, parse the date, minutes and optional days from the first part, and then pass items[1].trim() as the description. When a line has no "#", items has a single element, so items[1] throws an index error. This happens for an entry that is otherwise perfectly valid. The simplest fix is to check items.length > 1 and fall back to an empty string. I prefer that over rejecting or skipping such entries, because the description plays no part in the allowance arithmetic. The line-format comment above toLoss should also mark the description as optional.

The test for the allowance configuration should drop the "#" from a loss that has already ended and from an active reward. It should then check that the amounts are unchanged and that rewardsInfo lists the reward with an empty description after the "# " marker. While I'm in this class, the method that loads propFile and specialPropFile opens two FileInputStreams and closes neither. I'll close each one right after its prop.load. If a load throws, the stream still leaks, so try-with-resources would be cleaner, but explicit close calls are enough for now.